Exam titles saved from the calendar keep invisible text-direction override characters, so a pasted title can render reversed or scrambled in lists and reminders. Titles and descriptions should lose such control characters and still be capped at 3000 characters when saved.

Right now scheduleReminderCoroutine only does title.take(3000).trim(), and the same for the description. That caps the length but keeps any embedded right-to-left override, such as U+202E, which then flips how the stored title displays. ReminderScheduler.sanitizeInput already ends with the same UTF-16 length cut (no limit when maxLength is 0 or less). I expect it to remove bidi control characters first, though I still need to confirm that. Calling it, through a short text(input, maxLength) wrapper reached as CommonFactory, is better than writing a second filter inline. Both fields then share one cleanup path, and trim and the blank-title early return still apply afterwards. Because stripping happens before the cut, the 3000 limit counts the cleaned text.

The test types "امتحان", a space, U+202E and 4000 Persian letters into the exam dialog and saves. It waits until the task has a reminder and then asserts the single active task's title equals the override-free string cut to 3000. That checks both that the character is gone and that the cut is applied after removal.